The analysis fragments call AsyncTaskUtils.handleMessage with a bare 6 as the operation type when a load fails. Nobody reading these calls can tell what 6 means. If the meaning behind it ever changes, every fragment has to be found and edited by hand. The goal is for each analysis fragment to pass the shared, named "load" operation type that AsyncTaskUtils understands. Error handling and the retry or error views must behave exactly as they do today.

In this brand-analysis goods fragment, both failure paths hand the result to AsyncTaskUtils.handleMessage with the literal 6, and only pass an ErrorCallback. The first path is the one that uses getActivity() and calls showError. The second is the list-page path that uses getApplication() and shows the retry view only on a failed first page. The same literal appears in the staff, customer and goods analysis fragments. The fix is to use the named constant Common.LOAD in ue.ykx.util.Common and import that class in each fragment. This could probably be done by adding a constant to AsyncTaskUtils or to each fragment, but that would scatter the meaning again. One constant in Common keeps every caller on a single definition.

Before switching, I need to check that Common.LOAD really equals 6. I also need to check that handleMessage treats it the same way, so that messages, toasts and whether loadError fires all stay unchanged. Otherwise the retry and error views would quietly change behaviour. The callbacks and the page-zero checks stay as they are. Other fragments that still pass 6 should get the same treatment, so I'll search the project for the remaining callers. For tests, I'd check that a non-zero status still reaches loadError and shows the first-page error view, and that a failure on a later page does not show that view.